The UI tests press buttons by calling performClick directly on views. That passes even when the control is hidden, covered by a snackbar or sheet, or too small to hit. The tests should tap where each control is actually drawn, so they catch controls a real user could not reach.

In the favourite-star test I switch to the trades tab with main.findViewById(R.id.navigation_trades).performClick() followed by Drive.settle(100), and I toggle cb_favorite with star.performClick() twice. Calling performClick invokes the listener no matter where the view sits on screen or what is drawn over it. So these checks prove the wiring, not that a user can reach the control. I'm replacing each call with Drive.tapOnScreen on the same view. The explicit settle after the nav tap goes away, which probably means tapOnScreen settles on its own.

The same swap happens across the suite. The spot order helpers, tab selection, the convert flow, and the history rows all move to on-screen taps, and the history test taps a row that is actually drawn instead of building a detached view holder. Where a snackbar may cover the foot of the screen, the order helpers first wait for it to go. The favourite test should still pin the count rising by exactly one on the first tap and returning to the starting count on the second.